Our UI tests drive the app by calling click, checked, selection and progress setters directly on views. Such calls skip everything a real user runs into: a control can be hidden, scrolled out of sight, zero-sized or covered by a dialog or guide overlay, and the test still passes. The cart and checkout tests also miss some things. Nobody checks what happens when a row's quantity changes on the checkout page, or that the step bar's labels can be read against their cards. I want the tests to act the way a finger on the screen does, and these gaps covered.

Right now the cart and checkout tests reach straight into widgets. They call performClick on buttons and rows and setChecked on the installment switch and the rule checkboxes. They also use setSelection with bare indices on the state and city spinners, and setProgress(123456) on the donation seek bar. None of these calls care whether the view is on screen, has a size, or sits under another window. So a layout regression that hides the add-to-cart button still passes. So does an overlay that swallows the first tap in the cart dialog. Even the seek bar's mapping from position to amount goes unchecked, because the progress value is injected directly.

My plan is to route every interaction through the shared base class, so that each one becomes a real touch. The touch helper first scrolls the view into sight with requestRectangleOnScreen. It then asserts that the view is shown and has a non-empty global visible rect, and sends the events at screen coordinates, so the touch lands on the window under the finger. It takes a fraction across the view, and that lets the seek bar be tapped at a position. I considered keeping performClick and adding visibility assertions next to it, but that still ignores which window actually gets the touch. For the same reason the spinners get chosen by their visible label ("اصفهان", "کاشان") rather than by index, which also stops the test from depending on list order.

Once taps are real, the cart dialog shows its weak spot. On first opening, a guide explains the AR button over the dialog, and a tap anywhere closes it. The test has to dismiss that guide before touching the list, and it should assert that the guide's text starts with "با کلیک روی این دکمه". I expect that helper lives in the base class next to the GuideView import. Without it, the first touch on a row would only close the guide, and the test would fail in a confusing way.

For the seek bar, I tap at one eighth of the track, measured inside the left and right padding. The amount must still read "120,000 ریال ", the same figure the old setProgress produced. That keeps the steps-of-10,000 rounding under test. If the track's max changes, this assertion should catch it.

I also want the checkout page's quantity logic covered. In step 1 I tap img_add_sadad_karid on the second row. The count then reads "(3 عدد)", the gross sum 33,400,000, the discount 4,600,000, the total 28,800,000 and the prepayment 7,860,000. Everything downstream moves with it. The vendor and Vidaar shares become 288,000 each. Step 4 shows the offer of 4,600,000 and a total of 28,800,000. The bottom sum becomes 7,980,000, which is the prepayment plus the 120,000 donation. The stored order's second item must carry count 2. While I'm on step 1, I check every step-bar label against its card: for the current step and the others, ColorUtils.calculateContrast between the text colour and the card background must exceed 2.5.

The same helper swap applies to the product, vendor and AR tests, and the now unused CompoundButton and Spinner imports go. In the vendor-limit test, the rules checkbox and next button also go through touch. What the tests should pin down is that each control is reachable by a finger and that the numbers follow the quantity. I also expect some of them to fail first wherever a control is really hidden or covered, which is the point.